In MainApplication.applyLocale, the current locale is read through an unclear helper, f.a_2.h, whose behaviour can't be seen at the call site. The current locale should come from a clear, standard source, so that the "already in this locale, nothing to do" check is easy to trust and maintain.

Today applyLocale logs the requested locale, gets the current one by passing localizedContext.getValue() to f.a_2.h, and returns early when language and country both match. The name f.a_2.h tells a reader nothing. To know which locale it returns, I have to open it, and maybe it only reads the context's configuration. I want to read it straight from androidx.core.os.ConfigurationCompat.getLocales on that context's resources configuration and take entry 0, the primary locale. That works on older API levels without a version branch, unlike calling Configuration.getLocales or the old locale field by hand.

The early return still compares only language and country, so a locale that differs only in variant or script still returns with no change. Whether f.a_2.h has other callers that could go the same way still needs a look. The dependency-wiring classes that move to DoubleCheck.provider and Object parameters are being cleaned up alongside this. A test should check that applying the same language and country is a no-op and that a different country goes past the check.